The GifDialog is meant to pop in with a short scale-up animation when it is shown, but the animation never appears. The dialog just shows up at full size. The entrance effect should actually play so the dialog opens as designed.

In show(), GifDialog calls super.show() and then starts a ScaleAnimation on window?.decorView. The animation scales from 0.6 to 1 around the centre over 300 ms. The trouble is that the decor view is the root of the window and has no parent view. In Android, a view's animation is applied by its parent when the parent draws it. Starting an animation on the root therefore does nothing visible. I don't want to switch to a window animation style instead, because that would change how the effect is declared and probably its timing.

The smallest fix is to target the content frame, android.R.id.content, which sits inside the decor and so has a parent that draws its animation. I'll look it up with findViewById<View> and use a safe call, so a missing view is skipped rather than crashing. I'll also leave a short comment explaining why the decor view doesn't work, so nobody switches it back. A test could check that, after show(), the content view has an animation attached and the decor view does not.